The page-pull contract in the launcher is being renamed to launcher-page terms. AppGridFragment now implements the renamed page interface, with pull-up and pull-down methods in place of the old top and bottom pull ones. The fields of the per-page binding object change names along with it. The top-pull handler still reads the binding through its old field names, so it no longer lines up with the rest of the module. It needs to use the renamed binding without any change in behaviour: the start, progress, trigger, cancel and end notifications, and the logging, must all work as they do today.

TopPullHandler casts its pullTarget to PageBinding in every callback and does nothing if the cast fails. On start, it logs the page index through FmTP.hq, resets the controller's lastProgress to -1, and calls onStart on the per-page callback. On progress, it skips the notification only when lastProgress is non-negative and the new value differs from it by less than 0.01. Otherwise it stores the value, notifies the controller's pull listener with the page key and index, and forwards the progress to the callback. Triggered and cancelled log the index and delegate to the callback; triggered returns the callback's answer, or false when there is no binding. On end, it tells the listener, clears isPulling and resets lastProgress.

The reason for the work is the rename. The page interface AppGridFragment implements is now LauncherPageFragment, imported as PullPage. Its renamed methods are canPullUp, getPullUpCallback, canPullDown and getPullDownCallback. PageBinding's fields probably get new names in the same sweep: the page index becomes position, the PullDownController reference becomes fragment, the per-page callback becomes binding, and the key passed to the listener becomes callback. That last pairing is confusing, since "callback" used to mean the object now called "binding". I have to map each access carefully rather than match names by eye. Getting it wrong could still compile but pass the wrong object to onPullProgress or onPullEnd.

I am only swapping field accesses and keeping everything else as it is. I keep the local variable names page, controller and pageHolder, so the logic still reads as before. I do not introduce an adapter or keep the old field names as aliases on PageBinding. The rename runs across the module, and half-old names would make the mapping harder to follow. The controller is still typed as PullDownController, even though the field is now called fragment.

The behaviour must stay the same in every case. lastProgress starts at -1, so the first progress event always goes through. The 0.01 dedup threshold and its strict comparison stay exactly as they are. The null path still returns false from onPullTriggered. onPullEnd still clears isPulling and resets lastProgress after notifying the listener. The bottom-pull handler and anything else that reads PageBinding probably need the same remapping, and I still need to check them.

A test should check the following:
- The listener receives the key field and the position on both progress and end, not the swapped object.
- A second progress event within 0.01 of the last one is suppressed.
- onPullEnd leaves isPulling false and lastProgress at -1.
- A non-PageBinding target makes triggered return false.